The online-users list refreshes on a background timer, but the timer thread and the UI thread both read and write the shared paging window and the user list without any coordination. Because of this, the timer can pick up a window that is half-updated, such as a new start paired with an old stop, or a users size that changes while it is deciding which page to request. The `idle` flag may also be stale across threads. As a result, refreshes can ask for the wrong range. Timer-driven refreshes need to use a consistent view of the window and the list.

The run method of the timer task executes on the Timer's background thread. It reads `idle`, `users.size()`, `start` and `stop`. It may reset the window to the first page once `users.size() >= maxItems`, and then it picks a range for either `loadMockData` or `callback.onRun`. Meanwhile, the scroll handling that probably runs on the UI thread rewrites `start` and `stop` as a pair, either to 0 or to a centred `tempIndex`. `changeDateAndNotify` merges a page into `users` on the UI thread, and `recycle` cancels and nulls the timer. None of this is synchronized. `idle` is a plain field, so the timer thread has no guarantee of seeing a write from the UI thread.

The concrete hazards come from these unguarded reads. The timer can read `start` after the scroll code has updated it and `stop` before it has, which produces a window that does not match `pageSize`. `users.size()` is read several times in run: once in the maxItems check, once as `end`, and once in the mock branch. Those reads can disagree if a merge lands in between. The branch decision `stop >= end` then compares values taken at different moments.

I will use the enclosing instance as one lock. In run, I hold it only long enough to apply the maxItems reset and take a snapshot of `users.size()`, `start` and `stop` into locals. After that, everything works from the locals, including the log lines and the calls to `loadMockData` and `callback.onRun`. I keep the callbacks outside the lock on purpose. `onRun` probably triggers a network request or other work that could later call back into `changeDateAndNotify`, and holding the monitor across it invites contention or deadlock. The scroll code takes the same lock around each pair of `start`/`stop` assignments so that the pair is written together. I make `changeDateAndNotify` synchronized so a merge cannot interleave with the snapshot, and I make `recycle` synchronized as well. Marking `idle` volatile is enough for it because it is a single flag. It does not need to be consistent with the window, and a lock would be heavier than needed.

An alternative would be to post the whole timer body to the UI thread through a Handler. That would change the timing and threading of `onRun`, which callers may depend on, so I prefer the narrow lock. A concurrent list for `users` would not fix the problem either, because the issue is consistency across several fields, not the safety of individual list operations.

Some edge cases remain. The mock branch now computes `end` once, inside the lock, instead of on each use. The `idle` check still happens before the snapshot, so it can flip in between, and that is tolerable because it only gates whether a request goes out. The branch of the scroll code that doubles the page size and the item cap also needs a look. If it writes fields that run reads, such as `pageSize` or `maxItems`, it should probably be covered by the same lock. Other callers of `start`, `stop` or `users` elsewhere in the class also need checking.

A test should run the timer task while another thread repeatedly sets the window to different positions. It should assert that every range passed to `onRun` has `stop - start == pageSize - 1`, or equals the next page after `end`. It should also verify that once the list reaches maxItems, requests restart from 0.